When a player dies, nothing happens: no ghost appears where they died. At night, a bound ghost never frightens its player with the jumpscare on their screen. Both should work, so that dying leaves a ghost tied to that player and the night scare actually reaches the client.

The common initializer in DeadlyGhostMod logs its start and registers the default attributes for GHOST_ENTITY, then logs that it is done. It hooks nothing else. The player-death listener that spawns a ghost and the packet registration the ghost uses for its jumpscare probably both exist already, but neither is ever called. So deaths go unnoticed and the jumpscare packet never gets set up. The fix is to call PlayerDeathCallback.register() and NetworkHandler.registerPackets() from the initializer. Both calls go after the attribute registration, because the ghost's default attributes must already be registered before anything spawns one.

The client side also needs a global receiver for JUMPSCARE_PACKET. It reads the timestamp on the network thread, then sets showJumpscare and jumpscareStartTime and triggers JumpscareHandler on the client thread. Tests should check two things. First, a death leaves one ghost at the death spot, named after the player, with the player's UUID stored as OriginalPlayer. Second, nightfall opens the jumpscare screen and sets the timestamp.